Several variable-handling classes use throwaway local names such as x, p, c, pngs, s, unit2 and varNoAt. The last one is also reused in LimitVar's unit branch for something that is not a variable name. These names make the parsing and unit-conversion code hard to follow and easy to misread. The request is to give these locals descriptive names across the variable classes, with no change in behaviour. That way, later fixes to unit handling and reply parsing can be reviewed with confidence.

In LimitVar, the branch for entries whose details contain "U" declares a local called varNoAt. The earlier branch uses the same name for a variable reference with the '@' stripped, but here it actually holds the result of uv.getUnitsSelect, which is the selected units. The multiplier lookup splits on commas into c and then p. c is the first field, a unit, and p is its unit type from UnitVar.getUnitTypeText. The joined tail of a comma list is built into x. The type getter assigns to unit2 only to return it. None of these names says what the value is, and the reused varNoAt is actively misleading. The same pattern appears elsewhere: pngs for split fields, s for lines and x for rows in ButtonVar, RecordingsVar and FindVariables, and getVarValue and varReal1 in TextVar.

I'll rename these in place: unitSelect, unit and unitType, lastTwoFields, line, fields and row in ButtonVar and RecordingsVar, settingVars in FindVariables, and varValue, unquotedText and resolvedText in TextVar. I'll also return uv.getUnitsSelect(unit) directly. I'm not restructuring anything, such as replacing the string concatenation for the last two fields. That would mix behaviour risk into what should be a pure rename. The debug println keeps its literal "varNoAt" label, so console output stays identical even though the variable feeding it is now unitSelect.

Since no logic changes, edge cases stay as they are. For example, taking commas[commas.length - 2] still assumes at least two fields, and I'm not touching that. A useful check is that existing outputs match before and after. The unit branch should still add the selected units followed by the conversion id. The multiplier for a comma list should still come from its first element. The joined string should still be the last two fields separated by a comma.